When a user edits ammunition equipment and types a cartridge speed that starts with the decimal point, such as ".5", the field should end up reading "0.5", with the digits kept. Speed values entered this way should not be lost or mangled.

The speed field on the ammo detail screen, speedEditText in EquipmentDetailActivity, probably sits behind an input filter or text watcher that reformats or validates what is typed. A value beginning with "." probably fails that check or gets its leading separator stripped, so the digits after it are lost. I still need to look at how the field is wired up, and whether a locale-dependent separator is involved. The fix I want normalises a leading point to "0." rather than rejecting it. That keeps the rest of the parsing as it is and does not loosen validation for other malformed input.

The test should open the detail screen for an existing ammo record (id 202) and wait until the loaded speed fills the field. Then it sets the text to ".5" and checks that the field reads exactly "0.5". Setting the text whole covers the case where a paste or a restored value starts with the point, not only key-by-key typing.